In AgentActivity, the local that holds the user's agent level is called `dstate`, while the value it holds comes from `userModel.getJibie()`. Anyone reading the branches that pick the province, city, county or town picker has to trace it back to learn what it means. The variable should carry the name of the field it reads, so the level check reads plainly, and behaviour must not change.

The handler reads `userModel.getJibie()` and parses it with `Integer.valueOf`, then chooses a picker by value. 1 opens ProvinceBox, 2 CityBox, 3 CountyBox and 4 TownBox, and any other number opens nothing. A null or non-numeric value throws, as the comment above it says. The only trouble is the name `dstate`. It hints at some kind of state rather than the level the comment and the getter describe, and that makes the chain of comparisons harder to follow. Renaming it to `jibie` ties it directly to its source. This matches the same pass in other screens, where names like `xh`, `lm` and `map1` become names that say what they hold.

I am keeping `Integer.valueOf` and the if/else chain as they are. Switching to `parseInt` or a switch, or adding null handling, would be a behaviour or style change that does not belong in a rename. The thrown exception on bad input stays, and so does the silent no-op for numbers outside 1 to 4. The variable is local, so nothing else needs to change. A test should confirm that levels 1 to 4 still open the matching picker and that other values open none.